The keypad dialog is out of step with the classes it uses. It asks the options object and the keypad view for members under names they do not seem to offer, so it probably does not build, and the dialog path cannot be tried from the example host. The dialog should compile and then pad input, size its frame and handle a failed keypad the same way as before.

Right now the dialog reads `options.randomPadding` to decide whether the 14 bytes after the two leading zeros of the 16-byte padding block get filled from `RandomSource`. When it shows a keypad, it sizes the frame to `(int) keypadView.getKeypadWidth()` plus the padding dimension on each side, but only if that width is above zero. Otherwise it falls back to `keypadWidthPx`. After `resumeCursor()` and `updateHint()`, it calls `clearAllData()` and returns if `keypadView.isInitialized()` is false. As far as I can tell, the options and keypad view classes now name these `sameKeyEncrypt`, `getTotalWidth()` and `isValid()`. `KeypadViewDialog` is already being moved to `AutoRepeatImageView` and `DeviceProperty` in the same way. I still need to confirm each name in its class.

I'll point the dialog at those names and leave the logic alone: the same 14-byte fill, the same `> 0` test with the `keypadWidthPx` fallback, and the same early return. I could add old-name aliases on the view or options class, but that gives two names for one thing, so I'll change the caller. `isValid()` may have slightly different meaning from `isInitialized()`, which needs a check.

A test should run the example host with `-Dexample=dialog` and confirm three things. The dialog shows. The frame width follows the keypad's total width plus padding. A keypad that reports itself invalid leaves the input cleared.